The filter-by screen no longer builds against the current filters module and base fragment. It still imports handlers from the old filterby package and overrides an analytics hook and a toolbar helper that have since been renamed. It also uses old adapter parameter names, price-range and button APIs, and row properties. Brand rows also take their label from the wrong value. The screen should compile and behave as before: the same analytics parameter, labels, price reset and Good On You link. Tapping a category that has children should open its child list on top.

Right now FilterByFragment pulls DiscountSelectionHandler, GoodOnYouSelectionHandler, PatternSelectionHandler and ResponseMapper from a filterby package, and FiltersView from app.di.providers. It overrides trackScreen with a String-valued map and calls setupToolbar and setButtonText. It builds TreeFilterAdapter with category, selectListener and selectedBrandsRequestHandler. The filters code it depends on now lives in app.filters under other names. The view interface is BrandFilterView, and the adapter factories take isUnique, isHorizontal, origins, selectionHandler, labelResolver and styler. I don't want to rename things across the whole fragment. Import aliases let me keep the local names, such as DiscountSelectionHandler, GoodOnYouSelectionHandler and FiltersView, while they point at the app.filters types. That keeps the rest of the body readable and the change small.

The base class now exposes trackScreenView(customParams: Map<AnalyticsParam, Any>?), so I override that. I still replace the incoming map with the single FilterBy entry built from filterByType.analyticsName, as the comment says. setupToolbar becomes showToolbarTitle. The button text is assigned through text instead of setButtonText. The enable/dim logic after it stays untouched, so a zero count still shows the label at reduced alpha. applyPriceRange now names its flag shouldApply rather than fromFilter. Both call sites need that: the reset to valueFrom/valueTo and the slider's stop callback.

The label resolvers need care. Gender rows used it.titleRes, and the string resource now comes from UiHelper.genderStringRes(it). The brand/pattern list resolved to title.orEmpty() without referring to the row at all, which labels every row with whatever title is in scope. That is wrong, so it becomes it.name.orEmpty(). Sizes move from it.value to it.name and Good On You scores from it.title to it.name. The sizes handler becomes SelectedSizesHandler, and FilterSelectionHandler takes onSelectAll/onSelectionChanged.

Several constructors now take an extra int: DiscountSelectionHandler(this, 0), CarouselCallbacks(context, 1), ItemClickDispatcher(this, 0) and ScreenActionRunner(this, 0). The meaning of those kind values is unclear from their names. I need to confirm each selects the behaviour the old call had. That matters most for the Good On You link. It used to call presenter.onGoodOnYouTap() directly, and it now goes through ScreenActionRunner inside with(TextViewUtils), because linkifyText is an extension there. I should check that kind 0 still reaches the presenter so the comment stays true.

For the category tree, TreeFilterAdapter takes rootNode, listener, selectedItems, onItemToggled and subtitleProvider. The subtitle now comes from FilterItemLabelFunction(category, fragment, selectedValues), and SelectedBrandsRequestHandler only needs the fragment. Drilling into a child category needs a fragment method that the click dispatcher can call, so I add onCategoryItemClick, which shows a new TreeFilterAdapter for the child node. The top-level list copies selectedValues with toMutableList. The child list reuses the list when it is already a MutableList, so toggles inside the child list should land in the same selection the parent holds. The as? cast to MutableList also succeeds on read-only lists at runtime, so it does not copy them. BrandFilterView's signatures also changed to take nullable sort and discount arguments and typed lists. Whatever overrides this fragment has for those probably need updating, and I still need to check that.

A test should pin down these behaviours. The tracked params contain only FilterBy with the type's analytics name. The price reset reports the full range with shouldApply true. Brand, size and Good On You rows each show their own name. Gender rows show the resource from genderStringRes. A category click opens the child list, and a toggle there shows up in the parent's selection when a mutable list was passed in.